The JSON parsing in the model classes names its locals with unclear leftovers like mliList and mli, and a product is held in a variable called userPurchase. This makes the parsing code harder to read. Rename these locals to say what they hold, with no change in behaviour.

In getProductListFromJson, PtProduct parses a JSON array into a list called mliList. Each element becomes a PtProduct that is stored in a variable called userPurchase, which looks carried over from order parsing. If a JSONException occurs, the stack trace is printed and the list built so far is returned, so the result is never null. The name mliList is unclear. userPurchase is misleading, because the object is a product, not a purchase. I will rename them to products and product. Only local names change, so the constructor arguments, the catch path and the return value behave the same.

The same naming appears elsewhere, so I will also rename mli and mliList in PtUserOrder, PtUser and PtReceipt, including the Parcelable creators. Nothing new needs testing. The existing parsing tests should still pass, including the case where malformed JSON gives a partial, non-null product list.